The user-info session still keeps per-upload state (user id, file path, request, result and listener) on the session object, plus an unused runnable and a Handler fallback that read those fields. Avatar uploads already carry their own arguments, listener and result, so this leftover state only misleads. If anything used it, a second `commitUserAvatar` call would overwrite the first upload's data and could send one upload's result to another listener. The session should hold no per-upload state. Each upload's callback should depend only on that upload's own call.

Right now `commitUserAvatar` writes its arguments into the fields `userId`, `filePath`, `request` and `mUploadListener`. After that, its worker thread ignores them. It uses final local copies, calls `postRequest`, and sends `mHandler` a message whose `obj` is an `Object[]` of listener and result. The `what` is `REQUEST_OK` when the result is non-null and `REQUEST_EXCEPTION` when it is null. Beside this sits `downloadRun`, a Runnable that reads the same fields, stores the response in `result`, and sends an empty message. `handleMessage` starts from `mUploadListener` and `result` and only swaps in the array contents when `obj` is an `Object[]`. So there are two paths, and only the message-carrying one keeps concurrent uploads apart.

I want to remove the field-based path entirely rather than guard it with synchronization or a per-call token. The per-message path already works and needs no shared state. Keeping fields that every call overwrites just invites someone to use `downloadRun` again and get cross-talk between uploads. The five fields and `downloadRun` go away. `commitUserAvatar` creates its `UploadRequest` locally, and the worker keeps packing listener and result into the message. The comment about a null response meaning failure, and about the Handler delivering on the creating thread's Looper, moves into the worker. `handleMessage` then reads `msg.obj` as an `Object[]` without any fallback.

Without the fallback, an empty message sent to `mHandler` would fail with a NullPointerException on reading the array instead of quietly using stale fields. Before I rely on that, I need to check across the project that nothing else runs `downloadRun` or sends messages to this handler. `downloadRun` had default access, so a caller in the same package is possible. On failure, the array's second slot is null, but only the no-argument `onUploadFailed` is called, so that slot is never read on that path. The listener comes from the caller and is not null-checked here, the same as before.

A test should start two uploads with different listeners and paths and let them finish in either order. Each listener should get exactly its own response. A null response should trigger `onUploadFailed` on that upload's listener only. Callbacks should arrive on the Looper of the thread that built the session.